The receiver accepts an upload that carries no receive code at all, as if it were correct. A wrong code is refused, but a missing one is not. Remembered senders also match by partial name, so "Yola" passes as "Yolanda" without being asked. A failed receive can leave the connection hanging. Uploads without the right code should get 403, and sender names should match exactly.

In the upload handler, the check on the x-ks-code header only refuses when a code is present and differs. A request with no header slips through and gets written to disk. I'll refuse when the header is absent or does not equal code, with the same 403 "Wrong receive code" reply. The test helper upload() then has to send TransferService.code. The old test asserting that a codeless upload succeeds now asserts a 403 and that no file is left behind. In the receive catch block, the socket is only closed on the success path, so a malformed chunked body leaves the client waiting. I'll close it after the log warning, guarded, before the stopped or failed handling. A test can send a bad chunk and expect an empty reply.

The sender lookup, probably against the remembered list, accepts lower.contains(clean) or clean.contains(lower). Any prefix or substring counts as the same person. I'll keep the id match on parts[0]. The name has to equal either the whole entry or its last "|" field, trimmed and lowercased. The test should show that "Yola" triggers the prompt while Yolanda is known.